FacilityAdapter's bind code turns off nested scrolling on the row's image pager through an unclear helper, g.h.r.r_2.h0. It should use the standard, readable AndroidX call instead, in line with the other adapters moving to readable library names. The aim is easier maintenance, with the same behaviour.

Right now onBindViewHolder calls g.h.r.r_2.h0(viewHolder.imagePager, false) before it reads the facility at that position. The name tells me nothing. From its arguments and where it sits, it is probably the helper that turns nested scrolling on or off for a view, so that the pager does not fight the RecyclerView for vertical scroll. The listeners in the other adapters are moving from opaque names to the real Glide types (RequestListener, onLoadFailed, onResourceReady), so this call should get the same treatment. I'll use ViewCompat.setNestedScrollingEnabled from androidx.core.view, since it is the public API with that signature, and leave the false argument as it is.

I could instead wrap the old helper in a local method with a clear name. That would keep the opaque dependency in place, so calling ViewCompat directly is cleaner. I only need to add the ViewCompat import. I still need to check that androidx.core is on the classpath and whether anything else calls g.h.r.r_2. A test should bind a row and check that isNestedScrollingEnabled on imagePager is false. A manual check should confirm the list still scrolls vertically over the pager.